The countdown-timer setting on the camera function is exposed as "preview" (getter, setter, change listener and callback), although it holds a CountdownTimer. Code that checks whether a countdown runs reads as if it checks the camera preview. The accessors and listener should be named for the timer so that callers read correctly.

In BottomMenuPresenter, starting a capture shows the timer UI when getPreview() is not zero. Dispatching a record state closes the filter list under that same check. The value is a UIConstant.CountdownTimer, so "preview" hides what these checks mean. It is easy to mistake them for camera-preview logic. The fix is only a rename of the accessor to getTimerMode(). The comparison stays !isZero() and the behaviour stays the same, so no branch needs any other change.

The rename goes across the camera function API: getter and setter, the listener list accessor, the OnPreviewChangeListener interface and its onPreviewChanged callback. Every user has to move in step, or the build breaks. Those users include TopMenuPresenter, CameraPresenter, MoreMenuPresenter, the Kotlin analytics code reading the timerMode property, and CameraScreenTest. Other places still need a check. The existing UI test should still pass after the rename. It confirms that a timer tap moves getTimerMode() to next() and that the label shows "OFF" or the seconds.